OrderingFragment builds its view model through helper wrappers with unclear names: a lazy holder, a class lookup, and a numbered owner lambda class. Other fragments are moving away from these wrappers, which makes the codebase inconsistent and harder to read. The view model setup here should use the standard Kotlin lazy and reflection types and the shared owner producer the other fragments use. The behaviour must not change. The view model is still scoped to the fragment itself, the owner is resolved only on first use, and all three providers share one owner.

Today the constructor creates a LazyValue through Lazy.create with LazyThreadSafetyMode.NONE. Its producer is an OwnerProducer from app.migration, which wraps a k1_2(15, this) lambda returning the fragment. ViewModelLazy gets its KClass from KClassProvider.kotlinClass. The single owner lazy is passed to ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider, each with tag 3. The trouble is not broken behaviour. These wrapper types and the opaque k1_2 with its magic index make the wiring hard to follow and differ from the sibling fragments.

I'll switch the owner local's type to kotlin.Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and replace k1_2 with a plain lambda returning this. I'll use producers.OwnerProducer with the same index 10. The KClass will come from Reflection.getOrCreateKotlinClass. This matches what GameFragment, InboxFragment and OrderingFragment2 are moving to. I'm keeping the NONE mode rather than the synchronized default so the lazy's semantics stay as they are, since the fragment is built and read on the main thread. The provider tags stay at 3 and the comment about the shared owner stays true. A lambda capturing this in a constructor is fine because it runs only when first read, not while the object is being built.

The imports for k1_2, app.migration.OwnerProducer, core.LazyValue, lazy.Lazy and runtime.KClassProvider go. I still need to confirm that producers.OwnerProducer accepts a Function0 and an int the same way the old class did. A test should check that constructing the fragment does not resolve the owner. It should also check that the first read of the view model yields an OrderingViewModel scoped to this fragment's store, and that repeated reads return the same instance.